The design system's theme tokens are being renamed to a new, consistent vocabulary. Spacers now use short size names, typography uses the new headline and body styles, and colors use a semantic text/background/brand structure. The scaffold's callback parameters are also being renamed. The interstitial composable still calls the old names for spacers, typography, colors and the scaffold callbacks, so it no longer fits the updated theme API. It needs to be brought onto the new tokens and parameter names. Its layout, text styling and behaviour should look and work as they do today.

Today ElectrumInterstitial wraps its content in ElectrumSubPageStringScaffold. It passes `onDismiss` and `onNavigateBack` lambdas and sets `isLazyContent = true`. Inside, it lays out a LazyColumn with the caller's modifier, not the scaffold's. That column is padded with `spacers.large` and holds an optional headline and a body text. Both texts use `colors.title`, with `typography.headline` and `typography.body`. There is also an optional underlined secondary text button. Every one of those theme references uses the old naming: `large`, `medium`, `small`, `extraLarge`, `headline`, `body`, `title`.

The need comes from the theme API itself. Across the codebase, spacers are now `s`, `m`, `l`, `xl` (and `xxl` elsewhere). Typography exposes `headLine1` and `body.regular`. Colors are grouped as `text.primary`, `background.neutral.z0`, `brand.primary` and so on. The scaffold's callbacks are now `onCloseClick` and `onBackClick`. Other screens such as the timer toast and the OpenAuth screen are moving the same way. So this file has to follow suit, or it stops compiling against the updated design system.

I map each token one to one. `large` becomes `l`, `medium` becomes `m`, `small` becomes `s`, and `extraLarge` becomes `xl`. `headline` becomes `headLine1`, and `body` becomes `body.regular`. For color, `colors.title` becomes `colors.text.primary` for both the headline and the body text. For the scaffold, `onDismiss` maps to `onCloseClick` and `onNavigateBack` to `onBackClick`. I keep the wrapping lambdas as they are, so a null `onNavigateBack` is still tolerated through `?.invoke()`. I do not touch the layout structure, the arrangement, the optional-headline logic or the secondary button's behaviour. This is purely a rename, not a redesign. I could also try to pick closer semantic colors, but the existing code used one color for both texts, so `text.primary` for both preserves intent.

The new tokens probably resolve to the same dimensions and styles, but that is worth checking against the theme definitions. `headLine1` versus the old `headline` in particular could differ in size. A screenshot or preview test of the interstitial should pin the result down in four cases: with and without the headline, and with and without a secondary action. Horizontal padding, text alignment and text colors should be unchanged, and back and close should still fire the right callbacks. Any remaining callers of the old names elsewhere in the module still need a sweep.